In the expense claim list, the edit icon on a card can be visible when the list is hosted by the general expense claim screen, but tapping it does nothing. Tapping it there should open the claim, just as tapping the card itself does, so the visible icon actually works.

Right now the iv_edit click listener only handles a fragment that is an ExpenseClaim, where it calls ViewOREditDetails with the TravelID, the ExpenseId and true. On a GeneralExpenseClaim the icon can be showing, but no branch handles it, so a tap is silently ignored. The comment above the listener even describes this as the current behaviour. The fix is a second instanceof branch for GeneralExpenseClaim that calls its ViewDetails with the same arguments the card's own click uses: the two IDs as strings and data.LevelNumber == 1 as the flag.

I reuse the card's call instead of adding a new edit path on GeneralExpenseClaim, so the icon and the card stay consistent and the fragment API doesn't grow. The ExpenseClaim branch stays as it is. I also update the comment to match the new behaviour. A test should check that tapping the icon on a GeneralExpenseClaim row calls ViewDetails with the same IDs and level flag as a card tap.